In the WWJAppletTest test for placing a mark, `placesMarkAndPansToIt`, the lookup of the placemark uses a fully qualified inline cast nested inside another cast. This is hard to read and hides which layer is being inspected. The test should read cleanly and keep checking the same things.

At the moment `placesMarkAndPansToIt` does everything in one expression. It casts the result of `layers().getLayerByName("pointplacemark Layer")` to `gov.nasa.worldwind.layers.RenderableLayer`, spelled out with its package. It then takes the first renderable and casts that to `PointPlacemark`. The double parenthesised cast split across two lines is the only awkward part. The rest of the test already reads well: the assertions on latitude and longitude with a 1e-9 tolerance, and on the label "Bei jing".

I'll import `RenderableLayer` alongside the other layer imports. I'll pull the layer into its own local variable and then read the placemark from it. That way a wrong layer type fails on its own line, which makes failures easier to place. Behaviour doesn't change: same layer name, same first-element lookup, same assertions. Nothing else in the file needs touching, and the assertions keep pinning position and label exactly as before.